The daily ranking list has two problems. Rows whose user has no avatar can show another user's picture after scrolling, because recycled rows keep the old image. Tapping play on one of the top three entries freezes the screen while the audio loads over the network. If the clip cannot be loaded, the row still looks like it is playing. The wanted behaviour: missing avatars always show the default image, playback starts without blocking the UI, and a failed load puts the play buttons back to their idle state.

In onBindViewHolder the avatar is loaded through Picasso only when getAvatar() is non-empty. Nothing happens in the empty case. A recycled holder therefore keeps whatever bitmap it showed before. A Picasso request still in flight for that ImageView can also land later and overwrite the row. The empty branch needs to cancel any pending request on holder.iv_rank_userimg and set R.mipmap.default_avatar directly. Setting the placeholder without cancelling would leave the late-arrival race open.

playMusic resets mMediaPlayer, sets the data source and then calls prepare(), which is synchronous. For a network MP3 this blocks the UI thread until buffering is done, which explains the freeze. The fix is prepareAsync(), with start() moved into an OnPreparedListener. Moving the work to my own background thread would also avoid the block, but MediaPlayer already provides asynchronous preparation, and its callbacks probably come back on the thread that owns the player, so the adapter can update views from them. Preparation can now fail after playMusic has returned. An OnErrorListener therefore has to clear selectPos, set isPlay to false and call notifyItemRangeChanged(0, 3), so the buttons revert. It returns true, which marks the error as handled, so the existing completion listener should not also fire for that failure. The synchronous catch block, which today only prints the stack trace, needs the same reset, because setDataSource can throw immediately.

The reset logic forces a reordering in the click handler. Today playMusic runs before selectPos = position and isPlay = true. If playMusic fails synchronously and clears the selection, those assignments would immediately mark the row as playing again. So in both branches that start playback, the state assignments must come before the playMusic call. The existing notifyItemRangeChanged(0, 3) can stay where it is, after them.

stopVoice currently calls stop(). With asynchronous preparation, the user can tap pause or another row while the player is still preparing. reset() returns the player to idle and abandons a pending preparation, so a late onPrepared cannot start a clip the user has already stopped. playMusic calls reset() and setDataSource before every use anyway, so the next play is unaffected. The comment there should describe the new behaviour rather than the old stop() contract. One case still needs checking: if another row is tapped while the first clip is preparing, playMusic's own reset() should discard the first preparation before the new source is set.

A test should cover several behaviours. Bind a row with an avatar, then rebind the same holder with an empty avatar, and assert that the default image is shown. Tap play on a top-three row and check that the click returns without waiting for preparation. Feed an unreachable or malformed URL and assert that selectPos returns to -1, isPlay becomes false and rows 0 to 2 show the play state. Tap stop while preparing and confirm that no audio starts afterwards. Switch rows mid-preparation and confirm that only the second clip plays.